When the app is started again with a saved last song, the play screen should show that song's title and artist and be ready to play it. Today the labels are updated from the background decoding work rather than the main thread. If the album art decodes after the first layout, the labels may not show the restored song. They should always show it, however late the art finishes loading.

Right now the restore path builds a Single with fromCallable, subscribes it on Schedulers.io() and observes it on the main thread. Inside the callable, both branches (art found and fallback to temp_back) call updateData(SharedPreferenceHandler.getLastSong(context)). So the song labels are set from an io thread. That is a view touch off the main thread. It can fail or be silently lost, depending on when the decode runs relative to layout. The bitmap itself already goes through the subscriber on the main thread, and the labels should take the same route.

I'll take updateData out of the callable and call it in the success lambda, just before setAlbumArtImage(result, applyTheme). The callable then only decodes and sets applyTheme. I'll also extend the comment so the next reader knows views are touched only on the main thread. A test should restart with a saved song while holding back the io work, for example through RxJavaHooks.setOnIOScheduler with a queuing executor. After layout it should run the queued decodes on a plain thread, then check that song_name_text and artist_name_text show the restored song and that playback still works.